The aggregation message binding still refers to a view named `chevron`, which no longer matches the view it is meant to drive. The value it computes as chevron visibility should apply to the `header` view, and that view's tag should be cleared at construction, so the card shows or hides its header correctly and stays consistent with the layout.

Right now `AggregationMessageBindingImpl` clears the tag on `chevron` in its constructor, next to `iconView`, `cardView` and `summaryText`. In the update pass it calls `chevron.setVisibility(chevronVisibility)` alongside the count label, overlay status and summary text. The view this should target is `header`, so I am retargeting both places to `header`. I am keeping the local value `chevronVisibility` as it is, because only the target view changes, not how visibility is worked out. I could add a second field as an alias, but that would keep two names for one view, so retargeting is cleaner.

This is part of a wider set of view renames. The media group, message post, icon text, resource list item and location attachment bindings get the same treatment, such as `viewTitle` becoming `overlay` and `imageAvatar` becoming `imageView`. The base binding class, the layouts and any callers still using `chevron` probably need a look too. A test should check that the header view's tag is null after construction and that its visibility follows `chevronVisibility` once bindings run.